Opening a Quran sura's plain chapter rows crashes. When a row is first inflated in QuranDetailAdapter, nothing fills in the text view it shows, so setting the chapter text throws a null pointer exception. Each row should show its chapter name, the English content text, instead of crashing.

Right now getView creates a fresh ViewHolder.QuranViewHolder and, when convertView is null, inflates R.layout.quran_detail_item and tags the view with the holder. It never looks up any child view, so holder.mChapter stays null. The later holder.mChapter.setText(chapter) then fails on every newly inflated row. Recycled rows would only carry that same empty holder back through getTag, so they fail too. The fix belongs in the inflate branch: after inflating, find R.id.eng_content, cast it to TextView and store it in mChapter before calling setTag. That fills the holder once per inflated view, which is the point of the holder pattern.

I could call findViewById on every getView call instead, but that defeats the holder. The recycle path can stay as it is once the tagged holder is complete. I need to import TextView. A test should build the adapter over a single chapter name, call getView(0, null, null), and check that eng_content shows that name.